After placing an order from the shop cart's confirm-order screen, the goods just ordered still show in the cart when the user comes back. The cart should drop the ordered goods right away, so users don't think the order failed or try to order the same items again.

Right now ShopCartActivity.vSureOrder opens ShopCartSureOrderActivity with a plain startActivity and passes only the shop_cart_ids. The confirm screen handles MSG_WHAT_ADD_SHOP_CART_ORDER by showing a toast and then routing to payment or the order list. Nothing tells the cart that the order went through. The server side already empties the shop_cart rows, but the cart screen keeps its stale list. I'll start the confirm screen for a result using a request code. On success the confirm screen calls setResult(RESULT_OK) before its pay/no-pay branching, so both the zero-price path and the payment path report back. The cart then reloads or prunes in its result handling, which probably still needs writing or checking in onActivityResult. A cancelled or failed order leaves the result unset, and the cart stays as it is.

The test in MallCartTest already checks that the order rows and the emptied shop_cart table are stored. I'll extend it to pass the sure screen's intent, result code and result intent back into the cart through receiveResult, idle the main looper, and then assert that "红叶石楠球" no longer appears in the cart's texts.